When a balance change has a zero delta, a database error while reading the balance is reported as NOT_FOUND. That looks the same as a genuinely missing customer. Callers need to tell "this customer doesn't exist" apart from "the database failed", so a failed zero-delta read should come back as FAILED. Only a missing row should be NOT_FOUND.

Right now `apply` handles a zero delta before its try block. It calls the public `readBalance(customerId, licenseNumber)` and maps null to NOT_FOUND. The existing comment admits the problem: that public read also returns null on a DB error, so a failed read is indistinguishable from a missing customer. The non-zero path already runs inside the try, and its failures are probably mapped to FAILED by the catch that follows.

I won't change the public `readBalance`, since other callers may rely on its null-on-error contract. Instead I'll move the zero-delta branch inside the try and read through `jdbcTemplate.execute` with the connection-taking `readBalance(conn, ...)` overload. That overload presumably lets exceptions propagate, which needs a check, so errors land in the same catch as writes. The branch still opens no transaction, sets no source GUC and doesn't touch updated_at. The test should cover three cases: zero delta on an existing row gives APPLIED with the balance, a license mismatch gives NOT_FOUND, and a read against a dropped table (rolled back afterwards) gives FAILED.